The app-start walkthrough in StartApp crashes whenever the launch chain names an activity that the current staged build does not contain yet. It should stop cleanly at the last screen it could open, so the walkthrough stays usable while screens are still being added.

Right now StartApp takes the launch intent and follows getNextStartedActivity for at most 10 steps. At each step it calls Class.forName on the component's class name inside the buildActivity call. In a staged build, the manifest or a previous screen can point at an activity class that is not compiled in yet. Class.forName then throws ClassNotFoundException, and the whole run aborts before it reaches the screen-inspection part. I want to resolve the class on its own first. If it is missing, I print that it is not in this staged build and break out of the loop. I will not skip the step and keep going, because there is no screen to ask for the next intent.

Breaking out can leave screen null if the very first activity is the missing one. The later decor-view and "Screen reached" code would then throw a NullPointerException, so I return early after the loop when screen is null. A test should pin down two cases: a chain with a missing first activity ends without an exception, and a chain with a missing later activity reports the last real screen.